Several test classes each carry their own private copy of the same helpers: registering a fresh user through Me → login → register, making a fresh phone number, reading a dialog's text, and reading the clipboard. The copies differ in small ways and drift apart. The test suite should share one version of each helper so all tests register users and read text the same way.

RechargeJobsTest has a private registerFreshUser that clicks rb_me, then tv_me_account, then tv_register. It types a phone built from the prefix "1391313" and a static counter, uses the password "abc123", waits for UserUtils::isLogin, and returns the "me" activity. DetailJobsTest has a near twin, registerNewUser, which uses a random "139" number and "t11pass". AccountJobsTest has its own freshPhone. Several classes also repeat text(Dialog, id) and a clipboard reader. I am moving all of these into AppTest as protected static helpers, so this class only needs to drop its copy.

The shared registerFreshUser keeps the same contract: it still returns the user centre, so openPtb(me) and the other callers work unchanged. Once the local method is gone, the UserUtils import and the phones counter have no use here, so they go too. The counter-based phone stayed unique in the shared server through its issue-13 prefix. A random 11-digit "139" number from freshPhone could in principle repeat, but a collision is unlikely. The password changes to the shared PASSWORD constant, so I need to check that none of these recharge tests types "abc123" itself later on. The existing recharge tests should keep passing through the shared helper.